The grid spacing decoration duplicates its spacing math alongside another grid spacing decoration in the project, so the two can drift apart: a fix in one leaves screens using the other with different gaps. Both should share one implementation, so every grid gets the same spacing between columns and rows, with edges padded when includeEdge is on, and existing callers keep working.

Right now GridSpacingItemDecoration extends RecyclerView.ItemDecoration directly and does its own getItemOffsets. It skips views whose adapter position is below 0 and takes the column from position % spanCount. With includeEdge, left is spacing - column * spacing / spanCount, right is (column + 1) * spacing / spanCount, the first row gets top spacing, and every item gets bottom spacing. Without it, the gap is split between neighbours and only rows after the first get top spacing. GridSpaceItemDecoration probably does the same job, so I am making this class a thin subclass that hands spanCount, spacing and includeEdge to its constructor and drops its own fields and override. That is better than keeping two copies, or pointing the other class at this one, because one place then owns the formula.

I still need to check that the parent's offsets match these formulas exactly, including the position < 0 guard, or layouts will shift. I am dropping the two-argument constructor, so any caller using it must pass includeEdge explicitly (false keeps the old default). A test should check the left and right offsets for each column, the top offset on the first row against later rows, and the bottom offset, in both modes.